A few behaviours in the business-common layer are wrong and not covered by the job tests. The helper that turns a JSON request into a HIS XML body loses a literal plus sign in text values, and a decimal value does not come out as its plain text. Updating a single sign for the same foreign record a third time cancels an already-cancelled record instead of the active one, so two records end up active. The service that reports the request origin should report no database user when none is set. Each needs fixing and a test, because HIS calls and signatures depend on them.

The job test already checks that the request origin comes through as "RASS" and that platform calls carry the "from" and "hospitalNo" values. It says nothing about the database user on the same service, so I add an assertion that getDBUser is null in that scenario. It is a small check, but it pins down that no user is reported unless one is actually configured.

For the XML body, the path through getHisDataResult already produces elements like the patient name, but text with special characters and non-string numbers go untested. A plus sign probably gets lost somewhere in encoding or decoding, and a BigDecimal is probably written by its default form instead of as plain text. I want a direct check on CommThirdPartUtil.jsonToBodyXml rather than one through the full HIS call. That way a failure points at the conversion itself. I build an ordered JSONObject, with the ordering flag set to true, holding a Note of "1+1" and a Dose of 2.5 as a BigDecimal. I wrap it under Parms and expect the exact string with Body, Parms, Note and Dose in that order. The ordered object matters, or element order could change and break the comparison for the wrong reason.

For signatures, updateSingleSign on a foreign type and id should cancel whatever is currently active and add the new record. The existing test does two updates and sees two records in the unfiltered lookup. A third update is where it goes wrong. The cancel probably picks the first record matching the foreign key without filtering out cancelled ones, so it hits the one cancelled earlier and leaves the active one untouched. The fix should select only active records when cancelling. Re-cancelling an old row is wrong twice over: it loses the current one and changes history.

The test should call updateSingleSign a third time with the same payload and assert that findByForeign returns exactly one active record. Once the nurse sign follows, the check that cancelled plus active rows add up to the total goes from 3 to 4, because the extra update adds one more cancelled row. I keep the check that the remaining active record is the nurse's, and the removal of the staff cache entry at the end.

Other tests in the module are being tightened at the same time, covering tenancy-scoped replacement, the bare error path, ESB field description and generated keys in audited inserts. They touch separate code, so I leave them alone here. The production fixes for the sign cancel, the XML conversion and the DB user still need a look in their own classes.